The login screen code casts every `findViewById` result explicitly, for example `(EditText)` and `(Button)`. The project's SDK level makes these casts unnecessary, and lint flags them. The cast-free style should be used across the activities so the code is cleaner and the warnings go away, with no change in behaviour.

In `LoginActivity.onCreate`, `Mobile` and `Password` are assigned through `(EditText) findViewById(...)`. The click listener is attached by casting `findViewById(R.id.button)` to `Button`. `findViewById` is probably generic against the current compile SDK, so it infers the target type from the assignment. The casts are redundant, and `setOnClickListener` is declared on `View` anyway, so the button cast adds nothing.

I drop the casts on the two `EditText` fields. I call `setOnClickListener` directly on the returned view. With `Button` no longer used anywhere in this file, its import goes too. The runtime type checking on the two fields is the same as before, because the inferred assignment still casts implicitly. The other activities (`AddUser`, `UserPayment`, `ConfirmOrder`, `MainActivity`, `FeedbackActivity`, `ItemProduct`) get the same treatment. In each one I drop the `Button` import only where nothing else in the file still refers to it. A quick check is that the project compiles cleanly and login still validates an empty mobile field.